When a thread waiting on an S3 upload in AmazonS3BO is interrupted, the wait does not stop. The interrupt is swallowed and polling goes on until the upload finishes or the timeout runs out. A cancelled upload wait should end promptly, and the interrupt should stay visible to the caller.

At present the upload wait loops while the transfer state is not final and timeoutCount is below TIMEOUT_IN_STEPS. Each pass refreshes the observer and bumps the counter. The sleep helper calls Thread.sleep(2 * 1000). When that sleep is interrupted, it catches InterruptedException, prints the stack trace and returns. That clears the interrupt flag, so the loop cannot see the cancellation and keeps going for the remaining steps. Any code above this method also loses the signal.

I will restore the flag in the catch block with Thread.currentThread().interrupt(). I will also make the loop condition check Thread.currentThread().isInterrupted() as a third stop reason. That is less intrusive than changing the sleep helper to throw, which would ripple into other callers. One edge case is that a thread already interrupted on entry won't poll at all.

Whatever follows the loop probably reads the final state and should treat an interrupted, unfinished upload like a timeout; that still needs a look. A test should interrupt the waiting thread and check two things: the method returns well before TIMEOUT_IN_STEPS refreshes, and the interrupt flag is still set afterwards.